The interstitial and banner ad code names its error variables and listener parameters `error2`, which reads like a leftover and hides nothing meaningful. Rename them to plain `error` across the MoPub, Unity and banner paths so the code is easier to read, without changing behaviour.

In MoPubInterstitialAd the error object is built in two places. In the load path it is built when mopubInterstitial is null and a listener exists. In onInterstitialFailed it is built from the MoPubErrorCode's int code and string. Both times it is held in a local called error2, passed to listener.onError, and then followed by listener.onAdFailed. No variable named error exists in either scope, so the numeric suffix adds nothing and is unclear. I rename both locals to error. The AdError construction and the call order stay exactly as they are.

The same name turns up in UnityInterstitialAd's failure handling and in BannerAds' onError override. I rename those too so the spelling is consistent everywhere. In the Unity block I check that no other local called error is already in scope there. This is a pure rename, so no behaviour changes. Existing tests that check onError is followed by onAdFailed with the same AdError should pass unchanged.